The REST request base class depends on helpers that are being renamed or reorganized. Loading the signed-in user's person record is the main example, and so is translating messages. The class has to compile against the updated APIs. The person it returns should include contact data, and messages should be translated using the request's language.

Right now the method that resolves the current user checks access and then calls PersonDao.getPerson with the user ID entry's person ID and false. Two translate overloads forward getLocale() to the overloads that take a locale string. The other callers in this refactor are moving to getPersonWithContacts, for example the profile fallback in EmailPatternUtils. This class has to follow them, and the richer person record, which probably carries email and phone contacts, is what downstream consumers expect. I'm keeping the checkAccess call and the false flag unchanged.

For translation, I'll pass getLanguage() where getLocale() is passed today. The two-argument translate still takes a parameter named locale, so I need to confirm that getLanguage() gives a code in the form those lookups expect. Otherwise a regional locale string could miss the message tables. A test should check that the current-user lookup returns a person with contacts populated, and that translate(key) resolves using the request's language.